The connection holder misbehaves once it has been closed or invalidated. Calling close a second time closes the underlying connection again and notifies the pool manager again. isValid throws instead of returning false on a closed or invalid holder. The two setClientInfo overloads quietly ignore the holder's state and write through to the underlying connection. Repeated close should do nothing, isValid should answer false, and setClientInfo should fail with an error. Callers and the pool then see consistent behaviour and no duplicate close events.

Right now close sets m_bIsClosed, closes m_Con, and calls m_MC.connectionClosed every time it runs. A second close therefore repeats both calls and can report the same holder to the pool manager twice. isValid calls checkValidity first, which probably throws on a closed or invalid holder. That goes against the JDBC contract, where isValid should just return false. Both setClientInfo overloads catch any Exception from checkValidity, drop it, and go on to modify m_Con anyway.

For close, I return early when m_bIsClosed is already set. The existing ordering stays as it is: the flag goes up before m_Con.close, so a throw from m_Con still leaves the holder closed without notifying m_MC. For isValid, I check m_bIsClosed and m_bValid up front and return false. Only after that do I fall through to checkValidity and m_Con.isValid. The setClientInfo signatures allow only SQLClientInfoException, so I can't just remove the try. Instead I catch SQLException specifically and rethrow it as SQLClientInfoException with the original as cause. Each property name maps to ClientInfoStatus.REASON_UNKNOWN: a singleton map for the single-name overload, and a map built from ClientProps.stringPropertyNames for the Properties overload. Narrowing the catch means runtime exceptions now propagate instead of being swallowed, which seems right. I also update the comment in setClientInfo to match.

Tests should cover several cases. Closing twice should notify the pool listener only once and close the underlying connection only once. isValid should return false after close or invalidation, without throwing. Both setClientInfo overloads should throw SQLClientInfoException on a closed holder, leave the underlying connection untouched, and report the failed property names.